The "我的订单" order list has no way to search the orders it shows. The order search result screen reads its "status" extra as a delivery kind: "0" and "3" mean online or offline, "2" means self-pickup, and anything else means all orders. It picks a request and a distribution_type from that. So a search started from a tab of the order list would not match the tab's orders. The list should offer a search in its title bar. That search should return only orders in the state of the tab being shown, with "全部" searching all states.

Today the result screen keeps two requests, OrderSearchPost and OrderSearchPost2, plus an online flag. It sets that flag when the status extra is "0" or "3". In that case it searches through OrderSearchPost2 with distribution_type equal to the status. Otherwise it uses OrderSearchPost with distribution_type "2" for self-pickup and "1" for everything else. The same flag chooses which request class the empty "no_search" view is tied to. It also chooses which request load() pages through. MyOrderAdapter always gets "" as its last argument.

What I need is for TicketOrderListActivity to get a search icon on the right of its title. Tapping it should open SearchOrderActivity with listPost.status, which is the order state of the tab on screen. The extra then means an order state, not a delivery kind. Under the current reading, a "待收货" tab whose state is "2" would be treated as self-pickup and sent as distribution_type. That is the wrong filter. The value has to reach the server as the search's status parameter.

Once status is an order state, the online/offline split has no basis. So I drop OrderSearchPost2, its import and the online flag, and search only through OrderSearchPost. I set its keyword as before, trimmed and "" when null, and set its status from the extra, with "" when null so "全部" and callers without the extra search every state. OrderSearchPost probably needs a status field sent as the "status" parameter, and that still needs a look. load() then simply sets the page and executes. The empty view always refers to OrderSearchPost. I could keep both requests and add a status to each, but nothing would choose between them any more.

I also pass searchPost.status to MyOrderAdapter instead of "". The adapter then knows the state the results come from, presumably for how it renders each order, and I should check how it uses that argument. Other callers of SearchOrderActivity or of this screen that still pass "0" or "3" as delivery kinds would now be read as order states. I need to look for those callers. I also need to confirm SearchOrderActivity forwards the status extra unchanged. If OrderSearchPost2 ends up unused anywhere, it can go.

A test should drive the real path. Log in, open the Mine tab, enter "商城订单", switch to "待收货" and wait for the second list request. Then tap the title bar's search, type "苹果" and search. It should check that the keyword is saved in the "order" history and that the found order shows. The last order/orderList request should carry keyword "苹果" and status "2". The old assertion on distribution_type no longer applies.